The composable-body classes in app.puzzle.ui, MessageLambda among them, implement a local two-argument function interface, id.e_2, instead of Kotlin's standard one. They cannot be passed where a Kotlin function of two arguments is expected. They should work as ordinary Kotlin two-argument functions.

MessageLambda implements id.e_2 and imports a Function2 from package id. Its own comment says game and msg are typed Object because the button constructor stores a String label and a Function0 there, and kind picks the casts that invoke applies. That invoke logic is fine. The problem is the contract: id.e_2 is an unclear local interface, so callers that take kotlin.jvm.functions.Function2 cannot accept these objects. The same is true of every sibling class, such as GameContent, ContentLambda, ScreenDispatchAction and GameScreenRouter.

I am replacing the interface rather than adding an adapter, because wrapping every instance would only add indirection. For MessageLambda I implement Function2<Object, Object, Object> and point the Function2 import at the Kotlin package. The invoke signature needs to line up with the generic Object parameters. Every class that implemented id.e_2 has to move together, and any remaining references to id.e_2 or id.Function2 need a look. A test should check that a MessageLambda is a kotlin Function2 and that invoke still applies the casts chosen by kind.